The binding classes currently implement an unclear interface, a_2, whose root accessor is called a(). This makes them hard to read, and they do not fit the standard AndroidX view binding contract. CardItemBinding should expose its root view through the standard ViewBinding contract.

CardItemBinding serves two layouts. It keeps a variant field and a viewGroup, and in a() it switches on the variant to cast the root. Any unknown variant is treated as 0 and cast to ConstraintLayout. The interface it implements is imported as g2.a_2, and its single method a() has no meaningful name. Callers that want the root have to know this odd contract. The other binding classes use the same pattern.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will keep the switch body as it is, because the per-variant casting is the actual behaviour, and only the contract's name changes. I could keep a_2 and add a getRoot() wrapper, but that would leave two contracts in place. So every binding moves over together: WebViewLayout, ShapeItem, DeleteAllDialog, and the rest. Any remaining callers of a() on these bindings probably still need checking. A test should confirm that getRoot() returns the ConstraintLayout for variant 0 and the CardView for variant 1.